The auth upload request in UploadHttpUtil opens an HttpURLConnection but never releases it, on success or on failure. Repeated calls and retries can leave connections and their resources hanging. Every request should release its connection once it finishes, whether it succeeds or throws.

Right now the method declares httpURLConnection inside the try block, opens it with new URL(url).openConnection(), sets POST and a 15-second connect timeout, and reads the response. The catch logs the error with the retry count and rethrows as a new Exception prefixed with "请求失败:". Nothing ever calls disconnect(), so each attempt, including each retry, probably keeps its socket or stream around until garbage collection.

I'll move the declaration above the try and initialize it to null, so a finally block can see it. In the finally I call disconnect() only when the connection is non-null, because openConnection or the URL constructor can throw before anything is assigned. Using finally rather than disconnecting separately at the end of the success path and in the catch covers both paths in one place, and it still runs when the catch rethrows. The response string is read before the finally runs, so the JSON parsing afterward is unaffected. A test should check that disconnect runs both after a successful response and after an exception.